The holder class that serves the splash screen, the back-callback registration, regex group lookup and the WebView "not found" reply exposes its behaviour through methods called a(), b(), c(), d(), e() and f(). Its constructor parameters are misleading too: a URL policy is called publicKey, a document store is called listener, and an activity is called hostService. Anyone reading MainActivity, the URL and colour parsers, or the request interception code cannot tell what a call does without opening this class. I want each method and parameter named for what it does, with behaviour left unchanged.

Today TwoFieldHolder keeps two untyped fields, a and b, whose meaning depends on which constructor built the instance. a() casts b to e0_2 and a to CallbackRegistry and detaches the callback. b() lazily builds a Groups list and caches it in b. c() resolves the splash attributes on the MainActivity's theme and then calls f(), which switches to postSplashScreenTheme when the resource id is not 0. e() stores an ActivityCallback in b and hooks the content view's ViewTreeObserver. The static d() builds an empty 404 text/plain response that must not be cached. None of these names says any of this, and the class comment and the constructor comment have to translate them.

I will give the methods names that match their jobs: cancel, groupValues, install, setKeepOnScreenCondition, applyPostSplashTheme and notFound. I will also rename the constructor parameters to policy, store and activity so they match the types they receive. I am leaving the fields a and b alone. Their type depends on the constructor, so no single name fits them. AppHelpers also reads handler.a and handler.b directly when it picks the policy and the document store. Renaming the fields would spread the change further without making the mixed-role design any clearer. Splitting the class by role would be cleaner, but it changes structure, and what I want now is a rename with no change in behaviour.

Every caller has to change with it. MainActivity.onCreate calls c() and e(). UrlParser and ColorUtils call b() on Regex match results. AppHelpers calls d() in several branches when it serves a document. The class comment and the note in the MainActivity constructor also name these methods, so I will update them. The subclass p.d_2, which onCreate uses from SDK 31, still needs a look. If it overrides c(), e() or f(), its overrides must take the new names too. Otherwise they would quietly stop overriding, and the SDK 31+ splash path would fall back to the base behaviour without any compile error unless @Override is present. I should also check for keep rules or reflection that refer to the old names.

For edge cases, behaviour should stay the same. groupValues must still return the same cached Groups on later calls. install must still reach applyPostSplashTheme only after resolving splashScreenIconSize. A postSplashScreenTheme id of 0 must still keep the current theme. Calling a method on an instance built another way still fails with a ClassCastException, which the class comment continues to state.

A test should pin down that the build compiles with no leftover callers of the old names. notFound should still give a 404 with an empty body. groupValues should return the same instance on two calls. On both a pre-31 and a 31+ device, the splash theme should still be applied and replaced, and the keep-on-screen condition should still be honoured.